In the installer's per-version install routine, the local names no longer describe what they hold. The variable for a single version's folder is called `versionsDir` even though a separate `versions` parameter also exists. The downloaded client jar is held in a variable named `assetsFile`, which has nothing to do with assets. This makes the routine easy to misread when maintaining the install flow. Rename them to match their contents, with no change in behavior.

Right now `installForMinecraftVersion` first points `versionsDir` at the vanilla version folder (named after `v.getName()`) to check that Minecraft has been launched once. It then reuses the same variable for the custom version folder built from `getVersionName(v)`. The jar target inside that folder is stored in `assetsFile`, and the json target in `jsonFile`. The code then checks all three with `isInsideFolder` against `versions`, creates the folder if it is missing, and hands the jar and json targets to two `FileDownloader`s. The plural `versionsDir` next to the `versions` parameter invites confusion. `assetsFile` suggests the Minecraft assets directory when it is really `versionName + ".jar"`. Calling them `versionDir` and `jarFile` says what they are.

I'm keeping this a pure rename. The variable is still reassigned from the vanilla folder to the custom one, and the checks, messages, mkdirs and download URLs stay as they are. Splitting it into two variables could be clearer, but that goes beyond renaming. Every use has to be updated: the existence checks, the `isInsideFolder` condition, `mkdirs`, the `File` constructors and the `FileDownloader` argument. Missing one would either fail to compile or resolve to the wrong name. The constructor parameter in `MinecraftVersion` is being renamed from `profile` to `json` in the same spirit. There is no behavior to test beyond the existing install behavior staying unchanged.